The JxBrowser script helper carries small bits of redundant code that make it harder to read than it needs to be. The JavaScript call path copies the method name into a second local purely to use it inside the deferred runnable. The config-options read declares a response variable as null and assigns it on a separate line. Tidy these spots so the code reads directly, without changing behaviour. The JavaScript that runs, the log and error messages, and the results returned must stay exactly as they are.

Today the call-with-callback method copies `methodName` into a final local `fName` before building the anonymous `Runnable`. Inside that runnable, `fName` is used for four things: the two debug logs, the text handed to `frame.executeJavaScript` (the name followed by `realArgs` in parentheses), and the error log. The copy is a habit from older Java, where an anonymous class could only capture explicitly final locals. In current Java an effectively final parameter can be captured directly. Separately, when the helper reads the webget's configuration it declares `response` as null, leaves a blank line, and then assigns the cast result of `JSON.stringify(webget.getConfigOptions());`.

I plan to drop `fName` and use `methodName` in all four places inside the runnable. I also plan to declare `response` at the point where it is assigned. Before removing the alias I need to confirm that `methodName` is never reassigned anywhere in the method. If it were, the capture would no longer compile, and keeping the alias would be the only option. I also need to check that the project's language level allows capturing effectively final variables; it probably does, given that lambdas are in use elsewhere. The log format strings and argument order stay the same, so the output does not change. `realArgs` also stays as it is: it is still null when args is null. Some related classes have the same kind of clutter, such as a result variable that exists only to be returned and a temporary `Runnable` or `GridLayout`. I will inline those in the same spirit.

This is behaviour-neutral, so no new test is needed. Existing tests that call a page function through the helper should still pass. A worthwhile check is that the executed script text is still the function name, an opening parenthesis, the arguments, a closing parenthesis and a semicolon. For the config path, the check is that a "{}" response still creates no params.